In the divide-and-conquer movement, the variable that normalises the four quadrant areas is called `min`, yet it holds the largest area. A comment has to explain the mismatch. The name should match its meaning so the grav-point power math can be read without that workaround.

Right now the code builds four quadrant areas, a1 through a4, from the robot's position and the battlefield size. It chains Math.max over them into a variable named `min`. It then divides each area by that value and adds 3, so every grav-point power passed to addGravPoint falls between 3 and 4, and the largest quadrant gets exactly 4. The arithmetic is right; only the name is wrong. The existing comment exists mainly to warn readers about that, which is a sign the name should be fixed instead of documented.

I'll rename the variable to `max` in the declaration, in the max chain and in the four divisions, and cut the comment down to the range statement. Behaviour must not change. A test, if there is one, should check that the largest quadrant's power is 4 and the others stay within [3, 4]. One edge case remains: if every area is zero the division misbehaves, same as before.